The image helper exposes two public methods, `queryImageProperty` and `queryImageDefault`, whose names give no hint of what they do. One saves an image as JPEG at a given quality, and the other saves it as PNG. Both write either to a file or, for one special destination string, to an in-memory byte string. Every parameter and local is named like `wdParamObjet1` or `localObject`. Callers, such as the procedure that lowers JPEG quality until the file is small enough, are hard to read. I want these methods and their helpers to read clearly, with the same behaviour.

The two methods share a shape. `queryImageProperty` takes an image object, a destination string and an integer. It opens a context with `ContextFactory.create(labels[21], 4)` and resolves the object through `getImageContainer`. It fetches the painter with `getImagePeintre(1, false)`. It then calls either `queryBytes(quality, 0, labels[19])` when the destination equals `labels[20]`, or `queryBoolean(file, quality, 0, labels[19])` otherwise. `queryImageDefault` does the same with `labels[38]` and `labels[39]`. It passes 0 and -9999 instead of a caller-supplied value and does not toggle `ZoomState.suspended`. The caller that loops while the quality is above 10 shows the integer is a JPEG quality. That makes the first method a JPEG save and the second a PNG save, so I rename them `saveImageJpeg` and `saveImagePng`. I can't read `labels[19]` and `labels[39]` and leave them alone; I take the format from how the methods are used.

The problem is naming, not logic. The names say "query property" and "query default", which is wrong for what the methods do. The generic parameter names hide that the string may be either a file path or the in-memory marker. I rename the boolean `bool` to `inMemory`, the painter to `painter`, the container to `container`, and the saved suspension flag to `suspended`. In `getImageContainer` and `toImage` I rename the parameters and locals the same way (`field`, `paramIndex`, `source`, `contexte`, `image`) so the file reads consistently.

I could keep the old names and add well-named wrappers. But the old names are misleading, and the callers are generated procedure code I can update at the same time. Two names for one operation would just keep the confusion alive. So I rename outright and update the two call sites in the collection procedure: one that saves the PNG to the cache directory, and the JPEG quality loop.

While doing this I drop two dead statements, `Object booleanConstant = WDBooleen.f;`, which assign a value that is never read. I also collapse the temporary `localWDBooleen` into a direct `return new WDBooleen(false)`. Neither has an observable effect. Everything else must stay the same:
- the label indices passed to `ContextFactory.create` and the error formatter
- the save and restore of `ZoomState.suspended` in the `ConnectionMode.DIRECT` branch, kept in its `try/finally`
- the error path, which reports through `WDErreurManager.a` and returns an empty `WDChaine` when in memory, otherwise `WDBooleen(false)`
- the `finally` that calls `contexte.f()`

Some edge cases need to survive. The null-painter case still returns `WDBooleen(false)`, even in in-memory mode, and I keep that as is. `getImageContainer` can return null after reporting an error through `WDErreurManager`, and the next call dereferences it. That behaviour is unchanged, and I don't touch it in a pure rename. The `inMemory` check still uses `equals` on the passed string, so a null file would throw, as it does now.

Other places probably call the old names, maybe in other generated procedures or reflective lookups. I need to search the project for `queryImageProperty` and `queryImageDefault` before I consider this done, since any missed caller fails to compile. A test should save the same image through both new methods to a file and to the in-memory marker. It should check the JPEG result still depends on the quality argument, the PNG result is produced, and the return types are a `WDChaine` for in-memory and a `WDBooleen` for file. It should also pin down that `ZoomState.suspended` has its prior value after a JPEG save in direct mode.